InitRecord, record id 405, can still only be built from a Merger. The range data it needs now lives on CellAnchor, so code that holds a CellAnchor cannot produce this record. The constructor should take a CellAnchor and read its start/end values, kind code and owning bounds. Whole-row and whole-column kinds must still stretch the owner's range to the sheet limits, and the record bytes must come out exactly as they do today.

Right now the constructor reads settings.startRow, settings.endRow and settings.type from a Merger, and it changes settings.holder before handing that holder to RecordWriter.writeBounds at offset 15. Kinds 5 and 3 set the holder's lastColumn to 0x3FFF. Kinds 4 and 2 set lastRow to 0xFFFFF. Each kind also picks a value2 of 0, 2, 1 or 3, and any other kind gets 0. I'm going to change the field type and the constructor parameter to CellAnchor and map each access to its field there: index for the start row, id for the end row, version for the kind code, and owner in place of holder, with endColumn and endRow in place of lastColumn and lastRow.

The naming on CellAnchor is unclear. I need to check that index and id really carry the start and end rows, and that version uses the same 2–5 codes as the old type field. If either is wrong, the output changes with no error at all. I'm keeping the in-place change to owner before writeBounds, because writeBounds reads those bounds, and I'm updating the comment to say owner. Every caller of InitRecord probably needs to be checked so it passes a CellAnchor, and so does any code that later reads the public settings field.

A test should build the record for versions 2, 3, 4 and 5 and for one other value. It should check the owner's endColumn or endRow after construction, and compare the bytes from offset 15 onward with the output the Merger-based version gives for the same range.